syncConfig in CyneTraCore carries leftover clutter. It declares an unused line-separator string, hidden behind a suppressed warning, and wraps the del assignment in extra parentheses. The method should be cleaned up so it reads clearly, and the config values it loads must stay exactly as they are.

Right now syncConfig begins by reading System.getProperty("line.separator") into a local named separator. Nothing uses it, and the only reason it compiles without a warning is the @SuppressWarnings("unused") on it. The del assignment also wraps config.getInt(...) in a redundant outer pair of parentheses, unlike its neighbours stack and nageak. Neither changes behaviour. Both make the method harder to read.

I'll delete the separator local together with its annotation, and strip the outer parentheses from the del line so it matches the other getInt calls. Reading the system property has no side effect here, so removing it changes nothing. The keys, defaults and ranges stay the same: del defaults to 10 within 1 to 100. No other code needs to change. A test only needs to confirm that the loaded values and the saved config come out the same.